The load-more footer and the screens that use the pull-to-refresh library call it through single-letter names such as the interface `f`, callbacks `c`, `e`, `f`, `g` and `h`, the indicator's `d()` and `g()`, and the frame's `x()`, `i()`, `M()`, `p()` and `l()`. Nobody can tell from these which callback is reset, which is refresh begin, or what the indicator returns. Footer and list behaviour is fine. The wanted outcome is code that uses the library's documented, descriptive API (`PtrUIHandler`, `PtrDefaultHandler2`, `refreshComplete`, and so on) with the footer and list screens behaving exactly as they do now. That makes future changes reviewable.

Today `LoadMoreView` implements `in.srain.cube.views.ptr.f` and overrides `c`, `e`, `f`, `g` and `h`. In `e` it compares `frame.getOffsetToRefresh()` with `ptrIndicator.d()` and `ptrIndicator.g()` to decide when the arrow flips. The title helpers branch on `frame.x()`. The logic itself reads sensibly: every callback falls back to `STATE_NO_MORE` when `hasMore` is false, and the arrow flips only when the offset crosses the threshold between the last and current positions. The only thing wrong is that the names hide what each callback and accessor is. I have to work out from the bodies that `c` is the UI reset, `f` the refresh prepare, `g` the refresh begin and `h` the refresh complete, and that `d()` and `g()` are the current and last Y positions.

I'll move everything onto the library's readable names rather than adding comments or a thin adapter over the cryptic ones. Comments drift. An adapter adds a layer that every screen would still have to know about. The library already exposes `PtrUIHandler`, `PtrIndicator`, `getCurrentPosY`, `getLastPosY` and `isPullToRefresh`, so using them directly is the least code. Because every callback carries `@Override`, the compiler will reject any callback whose name or signature no longer matches the interface. That is a good check on the mapping. The position callback's signature has to keep `boolean isUnderTouch` and `byte status` and take the indicator as `in.srain.cube.views.ptr.indicator.PtrIndicator`.

The risky part is the other screens. The anonymous handlers in `CouponListActivity`, `MyFavoritesFragment`, `SymptomMethodActivity`, `FoodDetailActivity` and `EatListFragment` override `a` and `c` of `b_2`. Reading the bodies, `a` is load-more (it calls `saveDiet`, `toggleItem(..., false)` or `submitFlag(..., false)`) and `c` is refresh (`loadEatList`). So `a` becomes `onLoadMoreBegin` and `c` becomes `onRefreshBegin` under `PtrDefaultHandler2`. Swapping them would still compile but would quietly run paging on pull-down. The frame calls also need updating: `i` becomes `addPtrUIHandler`, `M` becomes `refreshComplete`, `p(true)` becomes `disableWhenHorizontalMove(true)`, and `l` becomes `autoRefresh`. `SplashActivity` uses the same kind of unclear name for the analytics channel, so `a_2.e(context)` becomes `AnalyticsConfig.getChannel(context)`. I still need to check the remaining users of these classes across the project.

Behaviour has to stay identical. I am not touching `resetIndicators`, the `hasMore` branches, `hideRotateView`, `setIsFailed`, or the `Mode` switches such as NONE after the last page in `FoodDetailActivity`. Only the identifiers change.

For verification, the build must succeed with no leftover single-letter references to the ptr library. A test on `LoadMoreView` should pin down three things. First, the arrow flip uses the threshold example in the comment: threshold 100, last 105, current 95 turns it back down, and both flips need a touch in progress. Second, the pull-up title depends on `isPullToRefresh`. Third, reset, prepare, begin and complete all show the no-more state when `hasMore` is false. On a list screen, pulling up should trigger load-more and pulling down should trigger refresh, with each spinner stopping after `refreshComplete`.